The coin detail screen misbehaves in several ways. When a user picks a photo and the copy fails, or the gallery returns no usable file path, the screen either crashes or quietly erases the custom photo the user had saved before. The path lookup throws when the media entry has no file column or no row. The database cursor used to load the coin stays open whenever loading fails partway. A coin with no site link tries to hide the "full" button from a background thread. A failed or cancelled pick should leave the saved photo untouched, and the screen should load cleanly every time.

Right now fillData opens the database, then runs the coin query inside a try, and closes the cursor only at the end of the try body. If anything throws in between, the catch posts a toast and the finally calls CloseDB, but the cursor is never closed. In the same method, when the http column is null, butFull.setVisibility(View.GONE) runs directly. The existing comment notes that fillData runs inside doInBackground, so this touches a view off the UI thread. I'll declare the cursor before the try as null, close it in finally when it is non-null, and post the visibility change through runOnUiThread, the same way the toast is already posted.

The photo results are the more visible problem. In the file-copy branch, an IOException leaves uriPath as "", and the code then sets myhttp to it and runs update_base. The existing comment says outright that this clears any saved custom photo. Returning from the catch avoids touching myhttp at all, so the photo stays. In the gallery branch, realPath starts as "" and is passed to new File even when the URI was null or the lookup gave nothing. Starting it at null and returning early when it is still null means nothing is stored in that case either. I could instead fall back to the content URI string itself. But the existing comment says stored values are file URIs built from a MediaStore path for Glide, and I don't want to change what gets stored.

getRealPathFromURI uses getColumnIndexOrThrow and an unchecked moveToFirst, so a provider without a DATA column throws, and an empty cursor makes getString fail. It also never closes its cursor. I'll switch to getColumnIndex, read only when the index isn't -1 and moveToFirst succeeds, and close the cursor. The documented contract widens to returning null for no cursor, no row or no DATA value. That fits the new null check in the caller. A null from a row whose DATA value is null also gets caught there.

OldFullMonetActivity has the same shape: a cursor closed only on success, a background setVisibility, an empty-string path on IOException, and the same path helper. It should get identical treatment so the two screens behave alike. Other screens are being reworked alongside this for related loading issues, but they don't depend on anything here.

A test should show three things. A simulated IOException from FileUtil.from leaves the stored custom photo unchanged and never runs update_base. A picked URI that resolves to no DATA column, or to an empty cursor, returns null from getRealPathFromURI without throwing, and keeps the existing photo. And a coin whose http is null hides butFull without a wrong-thread exception, while a failing query still ends with the cursor closed.